The keyboard helpers in AndroidUtils misbehave when an edit text loses focus. Instead of closing the soft keyboard, they toggle it, so leaving the field can open the keyboard again or leave it in the wrong state. Leaving the field should always close the keyboard, and never open it.

Both focus listeners call toggleSoftInput with SHOW_IMPLICIT. One runs on the branch that handles losing focus, and the one in hideKeyboardForEditText runs whenever the focus change comes from the edit text itself, whether it gains or loses focus. A toggle flips whatever state the keyboard is in. If it is already hidden when focus changes, the "hide" call shows it. The existing comment in hideKeyboardForEditText even admits this, saying the listener can open the keyboard as well as close it. I'll switch both calls to hideSoftInputFromWindow, passing v.getWindowToken() and 0. That only ever hides and does nothing when the keyboard isn't showing. The view passed to the listener gives me the window token directly, so I don't need another lookup. I'll also rewrite the comment to say the listener hides the keyboard either way.

Edge case: in hideKeyboardForEditText, gaining focus will now hide the keyboard too, instead of possibly showing it. That seems to be the intent of the method's name. A test should check that, with the keyboard already hidden, moving focus onto or off the field leaves it hidden, and that with it shown, leaving the field closes it.